The QR payment screen no longer builds against the current base activity, view interface and confirm-dialog classes. It still uses the old `presenter` property, the old named arguments for the icon confirm dialog, and a layout reference where the base class expects the id of the content container. It also does not implement everything the view contract now requires. I want the screen to compile and behave as before: scan a code, check it, confirm the payment, optionally fetch the bill, and return the payment result. The other screens in this checkout flow are being moved to the same APIs, so this one needs to follow.

Right now `QrScanPaymentMain` returns `R.layout.content_main` from `idContentView`. It calls methods on `presenter`, and it builds `DialogConfirmWithIcon` with `context`, `checkImgResult`, `imgResult`, `title`, `nameButton`, `onConfirm`, `onConfirm2` and `nameButton2`. The base activity, the presenter property and the dialog have moved on. Their names are now `mPresenter`, and the dialog takes `mContext`, `cancelable`, `cancelTouchOutside`, `titleText`, `message`, `leftButtonText`/`onLeftClick` and `rightButtonText`/`onRightClick`. `idContentView` seems to name the container that `replaceFragment` fills, which is why `ReceiptWebFragment` ends up inside it. So it should be the view id `R.id.content_main`, not a layout resource. The view interface also declares a scan-result callback that this class does not implement yet.

I'm porting call sites, not changing the flow. In the payment confirm dialog, the accept button becomes the left button and still calls `finishWithPaymentResult()`. The second button becomes the right button and still calls `showCode` with `MainObj.newTripBooking.bookingID`. `verifyCode` keeps its single button, and it still closes with a plain `finish()`. `navigateTo` and the scan result handler keep passing the stored `cardInfo` and booking id, now through `mPresenter`.

The old image flags have no counterpart in the new constructor. I'm setting `cancelable` and `cancelTouchOutside` to false so the user has to pick a button and can't dismiss a payment decision by accident. That is my choice; it is not a translation of the old flags. The new dialog wants a non-null `mContext`, so I'm asserting `getViewContext()!!`. That will throw if the view is detached when a presenter callback arrives, so it is probably worth a look later. For the new scan-result callback, this screen already handles the scan in its activity result path. An empty override is therefore the honest choice, and it avoids sending the result through two routes.

Related files in the flow, such as `CheckOutFragment`, `FrgEnterPriceLastTrip` and `MainActivity`, are being moved to the same `mPresenter` and dialog names. A test should check the following. Accept leads to `finishWithPaymentResult`. The second button requests the bill for the current booking id. `verifyCode`'s button finishes without setting a result. `navigateTo` passes the card info stored from the last scan together with the checksum. The receipt fragment lands in the `content_main` container.